The room dialogs' members are being renamed: the music box view fields now end in "Layout" instead of "Ll", and EditRoomInfoDialog's child back handler has a new name. The shared dialog key listener still uses the old names, so it no longer compiles. It needs to build against the new names, and back-key behaviour must stay exactly as it is.

The key listener sends each back press according to the dialog kind. For EditRoomInfoDialog, a back ACTION_DOWN calls the static handleChildBack(target, false) and consumes the event. The event is dereferenced with !!, so that kind still requires a non-null event. For RoomMusicBoxDialog, if the local title row is visible, the listener shows the online title and list and hides the local title and list. Otherwise it dismisses the dialog. The names it uses (handleChildBack, musicBoxLocalTitleLl, musicBoxOnlineTitleLl, musicBoxOnlineListLl, musicBoxLocalListLl) are being replaced on those dialogs by childFragmentBackClick and the matching *Layout properties. RoomMusicBoxClickListener already moves to the same names.

I'll point each reference at its new name and not change any logic. Keeping an alias on the dialogs would leave two names for one view, which is worse. The visibility toggle here repeats case 0 of RoomMusicBoxClickListener. I'm keeping that duplication because folding it together is out of scope. The childFragmentBackClick signature probably still takes (dialog, Boolean), but I need to confirm that. A test should check two things. A first back from the local list must return to the online list and not dismiss. A back from the online list must dismiss.